The notification counter in the Firebase messaging service is a mutable `var` named in SCREAMING_CASE, `NOTIFICATION_ID`. That style suggests a constant, but the value changes each time a notification is posted. The name should follow normal camelCase for a mutable property so readers and lint tools don't treat it as fixed. Notification behaviour must stay exactly as it is.

In the companion object, `NOTIFICATION_ID` starts at 1. When a push arrives, the service reads the counter as the request code for `PendingIntent.getActivity`. It then passes `NOTIFICATION_ID++` to `notify`, so `notify` gets the old value and the counter is incremented before `notify` runs. The comments describe this: each notification and its PendingIntent share a distinct ID, and the counter resets when the process restarts. The value clearly mutates, so constant-style naming is misleading. Making it a `const val` isn't an option because it has to keep incrementing. The only fix is to rename it to `notificationId`.

I need to change every use consistently: the declaration, the `getActivity` request code and the `notify` call. The read-then-post-increment order must stay the same so IDs don't shift. The property is probably only used inside this class, but I'll search the project for other references to `NOTIFICATION_ID` before renaming. This is a cleanup pass alongside similar lint-style edits elsewhere. A test could check that two consecutive notifications get IDs 1 and 2 and PendingIntents with matching request codes.